The test-drive booking binding class refers to its observed title and enabled values through an unclear lifecycle type, `g0`, instead of the public lifecycle API. That makes the class hard to read and keeps it from building against the standard library. The binding also cannot receive its view model through the generic `setVariable` call that data binding uses, so the view model is never attached that way. The binding should use the standard live-data types, accept its view model through `setVariable`, and behave as before.

Right now `onFieldChange` casts the incoming object to `g0<Boolean>` for local field 0 and `g0<String>` for local field 1. It passes that to `onEnabledChanged` or `onTitleChanged`, and both return false unless `fieldId` is 0. `g0` comes from `androidx.lifecycle`, but the name is unclear and does not match the public API. I'll swap it for `MutableLiveData` in the import, the two handler signatures and the two casts, and change nothing else. `LiveData` is already imported and would also compile, but the sibling bindings switch to `MutableLiveData` too, and the view model probably exposes mutable fields. I still need to check the types of `BookTestDriveViewModel`'s title and enabled fields so the casts can't fail at runtime.

The class also has no `setVariable` override, so a caller that sets the view model by its variable id gets nowhere. I'll add one. For id 168 it calls `setBookTestDriveViewModel` with the value cast to `BookTestDriveViewModel` and returns true. For any other id it returns false. The literal 168 matches the sibling test-drive info binding. I need to confirm it equals the generated BR id for this variable, and that the base class doesn't already override the method. If a caller passes the wrong object type with id 168, the cast throws, which matches normal data-binding behaviour.

Tests should check these cases. `setVariable(168, viewModel)` returns true and binds the model, while any other id returns false and binds nothing. `onFieldChange` with local ids 0 and 1 returns true only when `fieldId` is 0. Any other local id returns false.